When the SDK starts, nothing brings up the account. The config's "account" section is ignored, and the CN account never gets a delegate. Login, logout and other account events therefore have no receiver. Starting the SDK should initialize the account from that section and give it a delegate that logs every event, so account flows work out of the box.

Today CGSdk's start path reads the config and sets the URL config and the distribution channel, then logs "SDK started". The "account" section is never passed anywhere, so CGAccount's initialize never runs. That initialize registers the minor-privacy service, sets the social and user-center config and initializes CGAccountCN. On top of that, CGAccountCN has no delegate, so login and logout results go nowhere.

I'll add a small private step, called after the distribution setup and before the "SDK started" log. It passes config.optJSONObject("account") to CGAccount.getInstance().initialize, falling back to an empty JSONObject when the section is missing, because initialize calls optJSONObject on the config it receives. It then sets a CGAccount.LogDelegate on CGAccountCN. initialize declares Exception, and a bad account section shouldn't stop the rest of the SDK from starting, so I'll catch the exception and log it as an error instead of rethrowing. A test should pin down two things: a start with no "account" section still succeeds, and after start a guest login reaches the delegate.